The wallpaper helper works, but it is awkward to read. The API-level check compares against a bare number 16, and the local variables all carry a "local" prefix: localIntent, localComponentName, localWallpaperManager, localWallpaperInfo. This makes the code harder to follow and maintain. Please bring it in line with normal Android style, and leave behavior unchanged for both launching the live-wallpaper picker and detecting whether our wallpaper is active.

Today intentToWallpaper checks Build.VERSION.SDK_INT >= 16. If that holds, it builds an intent with the CHANGE_LIVE_WALLPAPER action and the LIVE_WALLPAPER_COMPONENT extra pointing at MojiWallpaperService, starts it, and finishes the activity. Otherwise it falls back to a separate intent. isUsedWallpaper gets the WallpaperManager and reads getWallpaperInfo. It returns true only when the info is non-null and its package name equals the context's package.

The magic number 16 is JELLY_BEAN, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. That states the intent and keeps the same >= bound, so the branch taken on every device stays identical. I'll drop the "local" prefix from the variables. The else branch already declares its own variable named intent, but it sits in a separate block, so naming the first-branch variable intent as well causes no clash.

I'm deliberately not collapsing isUsedWallpaper's if/return into a single boolean expression. I'm also not touching the action and extra strings. That keeps this a pure rename with no logic movement, and the null check on wallpaperInfo stays first so there is no new NPE risk. No callers change, because the method signatures are the same.

A test, if any, should confirm two things. First, that the JELLY_BEAN path still builds the intent with the same action, extra and component. Second, that isUsedWallpaper returns false when there is no live wallpaper and true only for our own package.